In the participant feed, list rows are recycled, and a row can show the wrong state. When one plan's Accept/Reject buttons have been relabelled or disabled, or its status icon changed, that state can show up on a different plan after scrolling. Participants can also send feedback with an empty remarks box, because only the prefilled placeholder text is refused. When sending feedback fails, the user gets no message at all. Each row should show only its own plan's state, empty remarks should be refused, and the user should be told when feedback could not be sent.

Right now onBindViewHolder sets the title and dates for each position, but it never resets the accept and reject buttons or the statusIcon ImageView. Other code in the adapter probably changes those views for some rows, for example by setting button text, disabling a button, or setting the icon's visibility or background. Because RecyclerView reuses CCViewHolder instances, those changes stay on the holder and appear on whatever plan it is bound to next. The usual fix is to bring the views back to a known baseline at the start of every bind, before any per-item logic runs.

I don't want to hardcode default labels or drawables, because that would copy values from the layout and drift when the layout changes. Instead I capture the inflated state once in the CCViewHolder constructor: the button text, the enabled flags, the icon's visibility and its background. Then I restore all of it in the bind, right after the plan_id log line. Because this happens before the title and dates are set, any later per-item change still takes priority. One detail: the stored background Drawable object goes back onto the same view it came from, so sharing it is fine. I keep setBackgroundDrawable to match the existing style, even though it is deprecated.

The remarks check in the dialog currently compares the text only against "Remarks by" plus userId. An empty field gets through, so I also reject the empty string and show the same "Enter Remarks" toast. It still needs a look whether the submit call after that check sits inside an else. If it doesn't, the toast appears but the request is still sent, and the guard has to actually stop it.

In the feedback request, both the JSONException catch and onErrorResponse are currently empty, so failures go unseen. Both should show a "Feedback could not be submitted" toast. Tests should confirm three things: a row whose buttons were changed comes back with the layout defaults after it is rebound to another position, empty remarks are refused, and a simulated Volley error produces the toast.